CheckoutActivityPresenter refers to some project classes by their fully qualified names, such as the repository field type and the layout resource used when inflating checkout factor rows. Other classes are referenced through imports, so these spots read inconsistently and are noisier than they need to be. The presenter should be tidied so every type is referenced the same way, with no change in behaviour.

Right now the `ripo` field is declared as `f.m.samsell.Repository.Ripo`, even though `Ripo` is already imported. In `onCreateViewHolder`, the row layout is passed as `f.m.samsell.R.layout.row_checkout_factors`. The fully qualified form at the field is simply redundant. For `R`, it is the only way the class is reached, since `f.m.samsell.R` has no import yet. Both compile and resolve to the same classes, so this is purely a readability cleanup.

I'll add an import for `f.m.samsell.R` and shorten both references to their simple names. Before doing that, I should confirm no other `R` is imported in this file, for example `androidx.databinding.library.R` or an `android.R` static import, because that would clash and make the plain `R` ambiguous. It's also worth a quick check that no other fully qualified references to `Ripo` or `R` remain elsewhere in the class. Nothing outside the file needs to change. No new test is needed. A build plus opening the checkout screen to confirm the factor rows still inflate is enough to show behaviour is unchanged.